When a shopper enters a phone number on the receipt-information screen without an account, the app registers one and logs them in. Every account made this way gets the same fixed password, "000000", and the success dialog shows that password. Anyone who knows a user's phone number could therefore sign in as them. Each new account should instead get its own six-digit password that cannot be predicted. The same password must be used for the code request, the login and the success dialog, so the user still sees the one that actually works.

Right now the activity has a public constant DEFAULT_PIN set to "000000". It is passed to SmsClient.sendCode when the verification code is requested, to LoginClient.login in registerAndLogin, and into the regist_and_login_success_detail message in showRegisterSuccessDialog. So every account registered from this screen ends up with the same password, and the dialog tells the user that shared value.

I'll replace the constant with a private final instance field, newAccountPin, made once per activity instance. It takes a value from SecureRandom.nextInt(1000000), so the range is 0 to 999999, and formats it with "%06d" so leading zeros are kept and it is always six digits. I'll use SecureRandom rather than java.util.Random because the value is meant to be unguessable. I'll pass Locale.ROOT to String.format because the device's default locale could produce non-ASCII digits, which the backend probably would not accept as a PIN. Keeping it as an instance field means sendCode, login and the dialog all read the same value within one screen. A static value would be shared across screens for the life of the process. Generating the PIN at each call would give the server one value and the user another.

Because DEFAULT_PIN was public, other classes may refer to it. I still need to search the project, and any such caller will need its own handling once the constant is gone. I also need to check that regist_and_login_success_detail still reads correctly with a changing PIN in every translation. Tests should check that newAccountPin is always six ASCII digits, including values below 100000. They should check that the same value reaches sendCode, login and the dialog text, and that two activity instances do not both end up with "000000".